The claim card still takes its status colour, icon and labels, its claimant lookup, its component access and its blank-text check from older helpers. The rest of the app no longer uses those. The pre-determination details screen already takes its status values from ClaimTypeStyles, and the acknowledgement screen reads through the claims data roster. The claim card should read the same shared status description and the same claimant roster, so that cards and detail screens show identical values. Nothing should depend on the old helpers any more.

Right now ClaimCardView asks ClaimTypeStyles.getStatusInfo for a ClaimStatusInfo and reads iconRes, label and typeLabel from it. It builds the type text with CodeMapper.map. It finds the claimant through ComponentProvider.get().dataStore().claimants().find(claimantName), and it checks dateSubmitted with TextHelper.isBlank. Each of these is a separate path from the one the status details fragment and the acknowledgement presenter now use. Keeping them means two ways of describing a status and two ways of reaching the claimant data.

I'm moving the card onto the same status object the details fragment builds through ClaimTypeStyles. That object exposes the status name as label and the claim-type text as typeLabel, alongside title and positiveLabel. Because of that the card's field reads can stay as they are, and I avoid renaming every use. The type text goes through CodeMapper.concat. The blank check moves to StringUtils.isBlank. Component access goes through AppContext. I'm not building a second status type for the card, because one shape shared by the card and the details screen is the point.

The claimant lookup now goes through claimsData().getRoster().findClaimant. Two things need a look. First, ClaimantRepository treats a null roster as "nobody signed in", so calling getRoster() directly could fail on a signed-out path. Second, the roster's findById forwards an id to findClaimant, yet the card passes claimantName, so whether a name ever matches needs checking. Tests should cover status 1, 2 and 3 for icon and label, the type text, and a blank versus a non-blank submission date. They should also check that the claimant text is hidden when the lookup returns null.